The ticket select-parameter effect handler still calls two project-local helpers: app.location2.ResultUtils to rethrow a failed coroutine resume, and app.ui.compose3.KotlinClassRef to type the class reference that Reflection.getOrCreateKotlinClass returns. Other effect handlers are moving off these wrappers and onto the standard Kotlin runtime types, so this handler should do the same. The aim is to stop depending on the location and compose packages for these basics while keeping navigation behaviour exactly as it is.

Today invokeSuspend reads the effect and calls ResultUtils.throwOnFailure(obj) before acting on anything. For the IxvaRix-and-pop-to-feed effect, it asks Reflection.getOrCreateKotlinClass for TicketsFeed's class, stores it in a KotlinClassRef local, and passes it as both arguments to ComponentUtils.newWithFlag(..., false). The result goes to NavigationController.navigateTo with 4 as the last argument. Reflection already comes from kotlin.jvm.internal, so the natural type for that value is kotlin.reflect.KClass, and the natural rethrow helper is kotlin.ResultKt.throwOnFailure. The local wrappers add only a detour through unrelated packages.

I swap the ResultUtils call for ResultKt.throwOnFailure. I retype the local as KClass. I replace the two imports with kotlin.ResultKt and kotlin.reflect.KClass. I considered keeping the wrappers and having them delegate, but the sibling handlers in tickets disclaimer, consents, parcels and profile are moving to the same standard types. Staying consistent across them is simpler than keeping a shim. Two things still need a look. ComponentUtils.newWithFlag must accept KClass parameters; the disclaimer and consents handlers pass KClass to it, so probably yes. Some sibling code used a differently named throwIfFailure, which suggests the old helper's behaviour should be checked against the standard one.

Nothing else in this handler should change. The CloseScreen branch, the IxvaRix args, the false flag and the 4 passed to navigateTo all stay as they are. I am not touching navigateBack here, even though some sibling handlers change that call. A test should check two things. First, a failed Result passed as the resume value is rethrown before any navigation happens. Second, the IxvaRix effect still navigates with a pop-up option built from TicketsFeed for both class arguments, with the flag false, and returns Unit.